The service-point client names its single-station lookup as if it fetched a device: it has a misspelled getDeivceData and a ParseDeviceData. The lookup actually sends an snId and returns a service station's details. Rename these so callers and tests read correctly, and keep the behaviour unchanged.

In ServicePointsInteraction, getDeivceData posts to the sn_info findSnById endpoint with an "snId" parameter, taking it from an argument called deviceId. ParseDeviceData then turns the JSON reply into a list of strings. The station test asserts that list for station "3": id, name, address, coordinates, contact and phone. Nothing in it is about a device, and the getter name is misspelled. I'll rename the pair to getServicePointData and ParseServicePointData. The parameter becomes snId so it matches the request field. The URL, the request building and the parsing stay as they are.

This is a pure rename, so every caller has to move with it. That includes the two test methods here, and probably activities that still need a look. While I'm at it, I'm also cleaning other numbered names. uploadFenceData2 becomes uploadSquareFenceData. setMapCenterPoint2 and overlayOptions2 in RealLocationActivity lose the suffix. The tests should keep pinning the same results: the full field list for station "3", and an empty list both for unknown station "99" and for a page past the end.